The account test and the podcast sync test call the local server's login and register endpoints with the password placed in the URL path. Those calls need to send the password as a url-encoded form body in a POST instead, with the path keeping only the email (and culture for register), so the tests match how the endpoints take credentials.

Today AccountTest checks the login endpoint through serverGet, with both the email and "password/fresh-pass/" in the path. It then asserts that the response contains the app's connected user token. PodcastsSyncTest builds its register call the same way. It also keeps a private serverPost helper for load_remote_subscriptions, and that helper never closes its input stream. Both tests need to post the password as a form field, so the form-posting logic should live in one place. I'll move serverPost into TestSupport as a public static method and close the stream with try-with-resources. PodcastsSyncTest then drops its own copy and the HttpURLConnection, URL and StandardCharsets imports.

In AccountTest, the serverGet static import becomes serverPost. Login posts "password=fresh-pass" to "api/user/login/<email>/". Register posts "password=sync-pass" to "api/user/register/<email>/culture/en_US/". I don't escape the email when building the path, just as before. The assertions stay as they are: login still has to return the current token, and register still has to yield a "token" field.